The storage-bonus test in HostJoinsTest is fragile. It checks that signing in schedules exactly one quota-increase job, and that a later module start does not schedule another. It reads every job request under the bonus tag, but the job manager keeps requests across the tests of one run. Requests left by other tests can therefore break the "exactly one" and "none again" checks, depending on test order. The test should only count bonus jobs for the account it just signed in, so it passes no matter what ran before it.

Right now the test calls SignedInAccount.create and ignores the result. It then takes the whole set that JobManager.instance().getAllJobRequestsForTag(IncreaseQuotaJob.TAG) returns and asserts its size is 1. It runs the first element through the onRunJob of the job that the module job creator makes. After cancelAll and a fresh FileModule onCreate, it asserts that the tag has no requests at all. The job manager is a process-wide instance whose requests outlive a single test. Any earlier sign-in in the same run can leave a bonus request under that tag, and a later start could schedule one for another account. So the count, the element picked and the final emptiness check can all pick up requests that have nothing to do with dan@brand1.example.

The job carries the account it belongs to in its extras under IncreaseQuotaJob.ACCOUNT_UID_KEY. So I keep the account's UUID from create(...).getUuid() and filter the tag's requests to those whose extra matches. Defaulting the extra to "" keeps requests without it out of the match. A small static helper returning a List does this, since I need it twice: right after sign-in, and after the restart. A List also gives get(0) instead of pulling an iterator off a Set. I would rather filter than call cancelAll up front, because that would hide a real double-scheduling for this account only if it happened before the test. Filtering by account also keeps the final assertion meaningful even if the restart reschedules bonus work for other leftover accounts.

The Set import goes and List and Collectors come in. The test should still pin down exactly one bonus request for the new account, that running it raises the userinfo totalBytes to 3 GiB, and none for that account after the module starts again. The GLIDE cleanup wait stays as the sign that the restart has finished scheduling.